In the dungeon boss shop entry, the error toasts for a locked boss show the wrong details. The boss-quest toast names a floor label where players need to see which boss is meant. The floor toast shows a floor count instead of the level that is actually required. Both toasts should name the real requirement.

Today, `DungeonBossSource` shows a toast once both unlock checks have passed. If `hasCompletedBossQuest` fails, it formats `BOSS_FLOOR_REQUIRED` with `getBossFloorLabel`. If `canBossBeFought` fails, it formats `FLOOR_REQUIRED` with `getBossFloorCount`. So the player sees a floor label or a floor count instead of the boss name and the required level. I'll pass `getBossDisplayName` and `getBossRequiredLevel` to those two messages. I'll also switch the second check to `isBossDungeonUnlocked` so the toast's condition matches the value it reports.

The debug command that raises the boss limit also calls `canBossBeFought`. I'll move it to `isBossDungeonUnlocked` too, and keep its `getBossFloorCount(type, ModeDifficulty.ONE)` call. I still need to check whether `canBossBeFought` is used anywhere else. A test should confirm that each toast includes the boss name or the required level, and that the second toast only appears when the boss quest is done but the dungeon is still locked.